The podcast list formats enclosure file sizes by passing a bare number (3103) to RssUtils.sizeFormat to ask for megabytes. The same hard-coded IDs are scattered across the library. Readers can't tell what these values mean, and a mismatch would fail silently. The size format should be named so its intent is clear.

Today PodcastAdapter builds the file info text from the enclosure type plus, when getEnclosureLength() is greater than 0, a parenthesised size from RssUtils.sizeFormat(length, 3103). The only place that says 3103 means MB is a comment next to sizeFormat: 3101 auto, 3102 KB, 3103 MB, 3104 GB. sizeFormat itself compares against the same raw integers. PlaylistDataAdapter repeats the literal, and the handler message codes in the task threads and DBAgent are bare numbers too. The fix is to use the shared Attribute constants in all of them, so ID_FILESIZE_TYPE_MB here.

I could add an enum or a dedicated sizeFormatMB helper, but sizeFormat already takes an int and other callers pass ints. Named int constants keep the signature unchanged. The output is the same as long as ID_FILESIZE_TYPE_MB is 3103 and the other size constants match the values in that comment, which I still need to check in Attribute. A test should pin the exact strings sizeFormat returns for each named format and for the auto switch at 1 MB and 1 GB.